The work-logging class in the background-work package is named Logger2, which says nothing about what it is. A reader of DispatchTask who sees Logger2.get().debug(...) or a check on logger2.minLevel has to open the class to learn that it is the background-work log, filtered by an android.util.Log minimum level. The same problem shows up elsewhere, for example with the MemberProfitReport date picker callback. The class should get a name that says what it does, and every caller should use that name. Logging output, levels and behaviour must stay exactly as they are.

In DispatchTask, Logger2 is used in several dispatch branches. The WorkSpecRunner branch logs "Starting work for" plus the worker class name at debug level. It also logs a null result as an error, logs a non-null result at debug, and logs failures through failure(...). On a CancellationException it checks logger2.minLevel <= 4 and, if that holds, calls Log.i directly. Case 8 logs "Scheduling work" plus the spec id before handing the spec to the scheduler's delegate. The ForegroundRunnable branch logs "Updating notification for" plus the worker class name. All of these go through Logger2.get(), a static singleton built with Log.INFO that keeps minLevel as a public final field.

The only problem is the name. "Logger2" reads like a leftover duplicate, not a concept. The class's own documentation already calls it "the work log", so WorkLogger fits the existing description and the package it lives in. I considered wrapping it or adding a new type and leaving Logger2 in place. That would leave two names for one thing, which is worse than the current state. A plain rename of the class, its constructor, its static INSTANCE field and the return type of get() is the cleanest option.

In this file, the rename touches the import of app.work.Logger2 and every Logger2.get() call site. It also covers the local variables named logger2 in the start-of-work block, the cancellation handler and the foreground-notification block. I rename those locals to workLogger so they match the type and nobody searching for the old name finds stale hits. The minLevel <= 4 comparison has to stay exactly as it is, reading the field through the renamed local. Tags such as WorkSpecRunner.TAG, Scheduler.TAG and ForegroundRunnable.TAG stay as they are. So does every message string, including "returned a null result. Treating it as a failure." and "failed because it threw an exception/error".

On edge cases, behaviour cannot shift as long as only identifiers change. The singleton is still built with Log.INFO, and get() still returns that single instance. Any code that reaches the class by reflection or by string name would break, so I want to grep the project for the literal "Logger2" before I finish. Every other importer of app.work.Logger2 also needs updating, because the old type will no longer exist and the build will fail until they are changed. The compiler will catch any I miss.

I am doing the same kind of cleanup for DateSetListener2, which becomes MemberProfitDateSetListener. MemberProfitReport builds it in two date-picker handlers, passing mode 0 for the from-date field and mode 1 for the to-date field. Those call sites and the import in MemberProfitReport change with it, and the constructor arguments stay the same. That keeps the naming consistent across the change without touching any picker behaviour.

There is no new logic, so tests need to pin down that nothing moved. An existing test that routes a worker through the dispatch path should still see the same debug, error and failure calls with the same tags and text. A cancelled worker should still be logged at info level only when minLevel is 4 or lower. For the date picker, mode 0 should still fill fromDateField and any other mode should fill toDateField, in dd/MM/yyyy format. Beyond that, a clean compile is the real check.